Other code that works with the home screen's binding needs to reach the event banner image and the app bar that holds it by event-oriented names. Today the binding only exposes them as the generic imageViewBanner and appBar, so callers that think of them as "the event image" and "the layout around the event image" have nothing to refer to. The wanted outcome is that both views can be reached under those event-oriented names. The existing fields and the constructor's signature must stay exactly as they are, so current callers keep working unchanged.

HomeBindingBase is an abstract binding that gets every view of the home layout through one long constructor. It assigns each view to a public final field with a generic name such as appBar or imageViewBanner. The class comment says the buttons, layouts, recycler views and text views share types, so the names say nothing about their role. The banner ImageView is the event image, and its AppBarLayout is the container for it. Code that wants these views by their role, probably the response handling that is changing in parallel, has no matching field to use.

I plan to add two public final fields, eventImage of type ImageView and eventImageLayout of type AppBarLayout. They are aliases, not new views. In the constructor I set eventImageLayout from this.appBar right after appBar is assigned, and eventImage from this.imageViewBanner right after the banner is assigned, so each alias points at the same object as its source. I do not add constructor parameters. That would break every subclass and generated caller, and passing the same view twice would invite the two names to drift apart. Renaming the existing fields would break every current user of appBar and imageViewBanner.

The fields are final and assigned once, so they cannot go stale. If a null view is passed in, the alias is null as well, which matches how the original field behaves. I still need to check the callers that will use eventImage and eventImageLayout, and whether any subclass already declares members with those names. A test should build the binding and assert that eventImage is the same instance as imageViewBanner, and that eventImageLayout is the same instance as appBar.